A switch or checkbox without its own text (for example a checkbox placed beside an agreement paragraph) is only shown in the text rendering of the screen when it has text. As a result, its checked state cannot be seen or asserted. Such toggles should appear as a bare "[x]" or "[ ]" marker, while toggles with text keep showing like buttons.

In the node-collecting switch, BUTTON, SWITCH and CHECKBOX share one branch. That branch adds the node to `shown` only when `shownText(node)` is non-null, so a textless toggle never reaches the list the way a labelled one does. If I only dropped that condition, the renderer would print "[ ] null", because the SWITCH/CHECKBOX case always concatenates `text` after the marker.

I'll give SWITCH and CHECKBOX their own check ahead of BUTTON. When there is no shown text, the toggle is added to `shown` and I return. When there is text, it falls through into the existing BUTTON handling, so labelled toggles keep the button path and its label treatment. Reordering the cases and adding a comment keeps that fall-through deliberate. In the renderer I'll emit the marker alone and add " " plus the text only when the text is non-null; the `off` suffix stays as it is. A test should check both forms: a textless checkbox renders as "[ ]" and "[x]" with no trailing "null", and a labelled switch still renders as "[x] label".